The password-setting flow uses authentication names such as requestAuth, verifyAuth, cancelAuth and finishAuth. These say nothing about what the code actually does. Readers of the set-password dialog and presenter are misled. The contract's names and docs should say what each step really does.

AuthContract declares a model method, requestAuth(idNumber, callback), and three presenter methods: verifyAuth(idNumber), cancelAuth(message) and finishAuth(result). The only implementations that matter here use them for password changes. SetPasswordImpl sends the password to UserApi.changePwd. ModifyPwdPresenter.verifyAuth first runs the local and network checks and then calls the model. On success it calls cancelAuth with the password, and on failure finishAuth with the server message. The names are the wrong way round: "cancel" runs on success, "finish" reports an error, and the parameters claim to be an id number. I am renaming them to requestSetPassword, setPassword, onPasswordSet and showSetPasswordError, with matching parameters and Chinese doc comments.

This is only a rename. Behaviour, parameter types and the InnerCallback<String> type stay the same. Every implementer and caller has to change with it: SetPasswordImpl, ModifyPwdPresenter's overrides and inner callback, and SettingPassDialog's submit handler. I still need to search for any other AuthModel or AuthPresenter implementers. A useful test is that submitting calls the model once with the text from the field. On success it should show the tip and call onPasswordSet with the same password, and on failure it should call showSetPasswordError with the server message.